The Dagger factory that supplies the HTTPS false-positives DAO names its database dependency `provideAppDatabaseProvider2Provider`, with a matching parameter `provideAppDatabaseProvider2`. That name suggests an app-wide database and a numbered duplicate provider, when the dependency is the `HttpsUpgradeDatabase`. Sibling HTTPS module factories use the same confusing naming. The wanted outcome is for this factory to use plain, descriptive names for its database dependency, consistent with the other HTTPS factories. Behaviour, types and the public method signatures stay exactly the same. Readers should be able to tell at a glance what is injected.

Today `HttpsModule_ProvidesHttpsFalsePositivesDaoFactory` holds a single `Provider<HttpsUpgradeDatabase>` in a field called `provideAppDatabaseProvider2Provider`. Its constructor, the static `create`, and the static `providesHttpsFalsePositivesDao` helper all carry that name through. The helper's parameter is `provideAppDatabaseProvider2`, and it hands that value to `HttpsModule.INSTANCE.providesHttpsFalsePositivesDao` inside `Preconditions.checkNotNullFromProvides`. The name is unclear. It reads like an app database, or a second provider of one, yet the type is `HttpsUpgradeDatabase`. That is the whole problem: the naming is misleading, and nothing is broken at runtime.

I'm renaming the field and constructor/`create` parameter to `databaseProvider`, and the helper parameter to `database`. That matches what the sibling factories in the same module get, such as the bloom-filter-spec DAO factory and the data-persister factory. In the downloader factory, the `provides…`/`provide…` prefixes are likewise dropped from provider names. I considered a more specific name like `httpsUpgradeDatabaseProvider`. I'm choosing the shorter `database` form because it likely lines up with the parameter name in `HttpsModule`'s provides method, which these names probably mirror. That method's parameter naming still needs a look so the two stay aligned.

Parameter and private field names are not part of Java's binary or source call interface. So callers of `create` and of the static helper are unaffected, and the class name, generic types, method names and the null check all stay as they are. The other HTTPS factories are renamed together with this one. Tests should only need to confirm that the module still compiles and that the factory still returns the DAO from the supplied database. Any existing injection tests covering the false-positives DAO should pass unchanged.